The network-response picker dialog breaks when the system re-creates it, for example after the device rotates while the dialog is open. There is no no-argument constructor for the re-creation to use, so it can crash. The header font is fetched from a static context that belongs to the call-forwarding screen, so the dialog depends on that screen. When the re-created dialog's confirm image is tapped, the callback is null and the app crashes. After rotation the dialog should keep working and still pass the chosen response back to the tab underneath it.

At present FrgNetworkResponseDialog has only a constructor that takes a GetNetworkResponseMsg callback. When Android restores a shown DialogFragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even if it were restored, myDoSomethingCallBack would be null, and the onClick of the confirm image calls catchNetworkResponseMsg on it without a check. The header typeface also comes from FrgSetCallForwarding.ctx, a static context that is tied to another screen and may be stale or null after re-creation.

I'm adding an empty public constructor so the framework can build the dialog. The typeface will come from getActivity(), and the import of FrgSetCallForwarding goes away. For the callback, the fragment shown beneath the dialog is the one that wants the result. So when the callback is missing, I look up the fragment in R.id.frmLayOut through getFragmentManager(). If it implements GetNetworkResponseMsg, I use it. I'd rather not convert the callback into setTargetFragment or an arguments bundle, because that would mean changing every caller that still uses the callback constructor. The lookup keeps those callers working as they do now. If nothing suitable is found, the dialog just dismisses and sends nothing, which is better than crashing. The string handed back stays as the response text, a "#", and the code from mapCodes.

FrgReplySmsDialog has the same pattern, so it gets the same treatment. Its view-bound statics (dialoglist, arrayRadioButton, adapter) also become instance fields so they don't hold old views. A test should open the dialog, rotate, pick a response, and check that the tab in frmLayOut receives it. A second test should confirm that tapping with no matching tab dismisses the dialog without crashing.